The directory detail test only checks how many member and vehicle rows the adapters hold. It never looks at what those rows show. It should confirm that the rows on screen carry the right member mobile number and vehicle brand/model. It should also confirm that tapping a member's name opens a dialog for that person. A row-binding or click-handling regression currently passes unnoticed.

Right now, after waiting for both adapters to be non-null, the test asserts that the members adapter count is 2 and the vehicles adapter count is 1. That proves data reached the adapters. It says nothing about whether getView binds the mobile number and brand/model into the row views, or whether the member name is clickable. I'd rather assert on the views that are actually laid out. So I wait until members has 2 child views and vehicles has 1. Then I find the row whose member_name is "Asha Rao", check that its member_mobile_number_txt reads "9876500001", and check that the vehicle rows' veh_brand_model_txt texts are exactly "Honda City".

Next I click that row's member_name and read ShadowDialog.getLatestDialog(). I expect person_name in its decor view to be "Asha Rao". Child views appear only after layout, so waiting on getChildCount is necessary, not optional. I'm relying on rowWith and texts helpers, and probably on imports for List and ShadowDialog. All of these still need checking in the file.